The game's figure kinds are being renamed across the project: ship becomes flag, decoy becomes mine, mine becomes patrol boat, and submarine becomes cruiser. The default level still builds its fleet from the old kinds. Each side should keep the same composition under the new names, so the level still works.

Today DefaultLevel's fleet loops over YOU and OPPONENT. For each side it creates a ship, two decoys, two minesweepers, two mines, one power figure for each value from 2 to 9, and a submarine. The fleet factory's figure kinds are being renamed, so these old create calls have to move to the new vocabulary. The other levels are being converted the same way. The mapping is by kind: ship to flag, decoy to mine, minesweeper stays, mine to patrol boat, submarine to cruiser.

The tricky part is that createMine keeps its name but takes on the meaning the decoy had. That rules out keeping old method names as aliases. It also means a careless search-and-replace would quietly swap mines for decoys. So I rewrite each side's list deliberately, in the new order: flag, mines, minesweepers, patrol boats, power figures, cruiser. The per-kind counts must stay the same. A test should pin down, for both sides, the number of each kind and the power values 2 through 9, and that the two sides match.